The sketch classes and their tests still use cryptic single-letter and short member names from the Processing base class. Examples are `I`, `D`, `E`, `h0`, `x`, `y`, `R()`, `E1`, `q1`, `x0`, and lifecycle methods like `Q2`, `R2` and `D0`. This makes the code hard to read and review. Nobody can tell at a glance whether a test checks mouse state, frame progress or screen dimensions. I want the sketches and their tests to use the standard, readable Processing API names throughout (mousePressed, frameCount, width, draw, setup and so on). Behaviour should stay exactly the same.

Right now the wallpaper service test reads sketch state through opaque fields. `sketch.I` with `D` and `E` stand for whether the pointer is down and its position. `h0` is used as a frame counter to prove rendering pauses when hidden and resumes afterwards. `x` is treated as the screen width when checking where the eye lands after orientation changes. The sketch base class overrides `Q2`, `R2`, `D0`, `R` and `R1` and calls helpers like `q1`, while CubeRender calls `E1` and `x0`. Its own comments and log messages already refer to setup, redraw and mouseDragged. The names just don't say so.

The cause is that the PApplet we compile against exposes those short names. The fix is to build against the Processing core with its normal public API. Then I use `mousePressed`, `mouseX`, `mouseY`, `pmouseX`, `pmouseY`, `frameCount`, `width`, `height` and `g` in place of the short fields. The methods become `settings`, `setup`, `draw`, `redraw`, `mouseDragged`, `lerp`, `map`, `dataFile`, `fullScreen`, `background` and `runOnUiThread`. I could add readable wrapper accessors on BaseSketch over the old names instead. But that leaves two vocabularies and keeps overrides like `Q2` unreadable, so renaming at the source is cleaner.

The risk is that an override silently stops overriding if a name is mistyped or mismatched. `settings`, `setup`, `draw`, `redraw` and `mouseDragged` all carry `@Override`, so the compiler catches that. I also need to keep argument order for `map` and `lerp` identical so `getMode`/`setAlignParam` and `setFontColor`/`getQuality` still round-trip. A few calls in setup, such as `n()` and `b3()`, are unclear to me. I'll check whether they have readable equivalents before leaving them as they are.

Other places must move too. CubeRender uses `R()`, `E1`, `x0` and `y`. The creator activity test helper goes through `SketchFragment.k2()` and `h0`, and becomes `getSketch()` and `frameCount`. The neon style assertion uses `scene.y`, which becomes `height`. Remaining sketch subclasses and fragments probably need the same treatment, and I'll search for any leftover short-name references.

The existing tests should keep asserting the same behaviour under the new names. A touch down at (50, 60) sets `mousePressed` with matching `mouseX`/`mouseY`, and a second preview sketch stays unpressed. `frameCount` does not advance while invisible and climbs past the saved count plus 5 after the style reload. The eye eases to `width / 2` or follows the tilt formula with `width`. If these pass unchanged apart from names, the rename preserved behaviour.